In Policy, the copy$default helper and daysUntilEnd use meaningless parameter and local names: str through str12, j, j2, i2, set, set2, i and localDate. Reading copy$default means counting positions to work out which value is the number, which is the validTo date and which is the paid-installments set. Because the bitmask decides which fields keep their original values, mixing two of them up is easy and hard to spot. The names should say what each value holds. Behaviour must stay exactly the same: the same bits, the same null-check labels and the same constructor order.

Today copy$default takes a Policy, four strings, a Set and an int called i. Bit 1 of i keeps the original uuid, 8 keeps number, 0x200 keeps validFrom, 0x400 keeps validTo, and 0x2000 keeps the paid set. Every other field is copied straight from the original, type into policyType and the rest into locals str5, str7, str8, j, j2, i2, str11 and str12. The method then calls Intrinsics.checkNotNullParameter on each value except j, j2 and i2, mostly under a Polish label, and passes all fourteen values to the Policy constructor. The doc comment already explains the bits, but the code refers to "i" and to positional strings, so the comment and the code do not line up clearly.

The real problem is readability. In the constructor call, str9, str10 and str11 sit next to each other, and nothing shows that str9 is validFrom and str11 is phone. A later edit that swaps two of them would still compile, because both are Strings. I'll rename everything after the field it holds. The parameters become uuid, number, validFrom, validTo, paidInstallments and defaults. The pure copies become insurer, subject, insuredName, sumInsured, premium, installments, phone and notes. The masked results need distinct names, because the parameter already uses the plain field name. So they become copiedNumber, copiedValidFrom, copiedValidTo and copiedPaid. For uuid the code reassigns the parameter itself, which I'll keep so the flow stays the same. I'll update the doc comment to say "defaults" instead of "i".

I could restructure the method, for example by building the copy through a named-argument call. I'll avoid that. The exact order of the checkNotNullParameter calls and the labels in them ("uuid", "rodzaj", "firma", "numer", "przedmiot", "ubezpieczony", "od", "doDnia", "telefon", "uwagi", "oplacone") decide which message a caller sees when a null slips through. That should not change. The stray policy.getClass() call also stays, since it acts as a null check on policy and removing it could change behaviour. Only names change, and the argument order of the constructor call stays exactly as it is.

daysUntilEnd gets the same treatment. Its parameter becomes today, while the check label stays "dzis". The method still returns ChronoUnit.DAYS.between(today, getEndDate()). That value is 0 on the end day and negative once the end date has passed, as the comment says.

Related renames in other files, such as ClaimItemContent's numberSuffix, totalChanged and fraction, are independent. Nothing in Policy's public signature changes except parameter names. copy$default is static and callers pass arguments by position, so call sites probably need no edits, though a quick search for copy$default and daysUntilEnd is worth doing.

A test should cover each mask bit. With defaults of 1, 8, 0x200, 0x400 and 0x2000, each field keeps its original value. With a clear bit, the argument is used. With a zero mask, all five supplied values appear in the copy, and every other field always matches the original. A second test passes a null paid set with bit 0x2000 clear and checks that the error names "oplacone". For daysUntilEnd, the test checks the result on the end day, the day before, and the day after.